The Thrift struct FaceRecognitionSyncResult2 and its sibling structs expose deepCopy and fieldForId only as thin wrappers around separately named helpers, with deepCopy returning a raw TBase. The wanted outcome is that these two TBase methods do the work directly, with deepCopy returning the concrete struct type, so the classes are simpler and callers get a typed copy.

Today FaceRecognitionSyncResult2 has a deepCopy returning the raw TBase, which just calls deepCopyImpl, and that builds the copy through the copy constructor. Likewise fieldForId forwards to fieldForIdImpl, which calls _Fields.findByThriftId. The extra layer adds nothing. Its only visible effect is that deepCopy is typed as TBase, so a caller has to cast back to FaceRecognitionSyncResult2. Other structs such as PeopleContact, CustomField, FaceDownloadInfo and CompressFaceInfo have the same pattern under the _2 suffix.

I'll drop the wrappers and rename the helpers to the interface names. A covariant deepCopy returning FaceRecognitionSyncResult2 still satisfies TBase's contract, because the class declares TBase generically. Renaming is better than keeping one name as an alias, since the alias is what makes two entry points. Any callers of deepCopyImpl, fieldForIdImpl or the _2 names need a look and updating. A test should pin down that deepCopy gives an equal but distinct instance, with the copy's isSet flags matching the source, and that fieldForId resolves valid ids and returns null otherwise.